When the FTP server is unreachable or slow, the app's FTP connection attempts hang far longer than they should, because the intended 30-second connect timeout is not honoured. This affects both the file download task and the listing of existing CALL_CENTRE files. Connection attempts should give up after 30 seconds.

In both FTP blocks, the file-fetch task and the one that lists names under "CALL_CENTRE/" + params[0] + "/", I call ftpClient.setConnectTimeout(30 * 1000) only after connect(), login() and enterLocalPassiveMode(). A connect timeout is read when the socket is opened. Setting it after connect() returns probably does nothing for that attempt, so the opening call still uses the client's default. Against a dead or firewalled host, the task can then sit until the default gives up. The fix is to set the timeout right after creating or receiving the FTPClient and before connect(), in both places.

I keep the 30-second value and the rest of the sequence as they are. This change does not bound reads or transfers after the connection is made; if those stall too, the client's other timeouts still need a look. A test should aim connect() at an address that does not answer and check that the attempt fails with an exception near 30 seconds, reaching the existing catch path rather than hanging.